When I join or create a group on another device and then log in on this app, that group doesn't show up. The server knows the group, but the app's group cache and database never learn of it. The sync that runs after login, and again when the app returns to the foreground, refreshes the conversation list and the web/PC login status, but it never fetches the groups I belong to. I want that sync to also pull my joined groups from the server, so groups made elsewhere appear after a login. I also want a test that covers this.

SyncManager runs one round at a time on a background executor. Inside its try block it calls the IM data source's refresh and then the login data source's refreshNotifyStatus. Any exception is logged as "sync failed". Nothing in that round touches the group manager. So a group the server has but this app has never seen stays missing from the group manager until something else loads the group list, and I'd need to check whether anything else does that at all. That is the IM-3/IM-7 gap: groups joined on another device don't reach a fresh login.

My fix is to add a third step to the same round that calls getGroupManager().getGroupsFromNet(false) and blocks on its first emission. The round already runs off the main thread and runs the other refreshes one after another, so blocking fits. It also keeps the "only one round at a time" guarantee honest, because a round isn't finished until the groups are in. I'm putting the call inside the existing try, so a failed group fetch gets logged like the other failures and doesn't break the round. The false argument probably means I'm not forcing anything beyond a normal network fetch, and I still need to confirm what that flag controls. Doing it here, rather than in the group screens, means every login and every return to the foreground gets it.

The test stand needs to serve the joined-groups query. ImStand registers GroupChatModule, and I'm adding GroupChatJoinModule next to it so that getGroupsFromNet gets a real answer. I'm also updating ImStand's doc comment to say GroupChat now comes with its joined groups, and SyncManager's comment to list fetching my joined groups.

The test should show the whole path. First it calls GroupChatClient.createGroup directly with members 10001 and 10003, which stands for the group made elsewhere, and keeps the new id from an IdHolder. Then it asserts that getGroup(id) is null, so we know the cache really doesn't have the group. Next it does a real newPasswdLogin for 13800000001 and hands the result to AccountManager.login, which presumably starts the sync. Finally it waits with ImStand.waitFor until the group manager returns the group. The wait is needed because the sync is asynchronous.